The MonitorConfig interface in common.config is bloated. Every consumer is tied to a long list of capture-specific accessors, such as users, app, raw config, sink, trigger, mode, group and vendor/OS sets, even though most callers only need the session name and the operator. The interface should shrink to that minimal contract. Existing behaviour has to keep working, including the session codec round-trips the tests check.

Today MonitorConfig declares name(), mvUser() and thirteen capture-detail getters: mode(), groupName(), captureLevel(), groupScope(), userToTap(), appToTap(), rawConfigToTap(), destination(), vendor(), os(), isReverseFlow(), tapSink() and tapTrigger(). I am cutting the interface down to name() and mvUser(), and I am dropping the now-unused imports of L7App, RawConfig, User, List and Set. The detailed accessors stay on the concrete DefaultMonitorConfig in misc.config. Callers that really need capture details probably have to cast or take the concrete type. I still need to check every call site across the modules, because other main code probably breaks once the methods go away.

In MonitorSessionCodecsTest the round-trip assertions read back.config().userToTap() and uBack.config().tapSink(). The decoded configs still implement the detailed accessors, so the test only needs to cast to DefaultMonitorConfig and import it. The assertions stay the same: "alice" as the first tapped user, and "127.0.0.6" as the sink IP. That keeps the test pinned to real codec behaviour: decoding a MonitorSession or UiMonitorSession must still produce a DefaultMonitorConfig that carries the user list and sink. If the codec ever returned some other MonitorConfig, the cast would fail loudly, which is what we want.